DropDownAdapter holds state and methods nobody uses: it stores a gameId it never reads and has an add(String) method with no callers. This dead code makes the adapter harder to read and maintain. Trim it so only what is actually used remains, with no change in behaviour.

Today the DropDownAdapter constructor copies gameId into a private final field that nothing in the class reads. The class also offers add(String), which appends a name and calls notifyDataSetChanged(), but probably nothing calls it any more. I am removing both. I am keeping the gameId constructor parameter, because removing it would force edits at every place the adapter is built, and that is outside this cleanup. The data setter keeps clearing names, filling them from the array, setting selectedName and calling notifyDataSetChanged().

This is part of a wider sweep of dead code. PrefsStore.getLastAccount and the unused field in CustomCheckBox are going at the same time, and setInSdkVer stays in place as a no-op so its callers still compile. Before removing add(String), I still need a project-wide search to confirm it has no callers. A compile is the main check. An existing adapter test should still pass with names, selection and change notification unchanged.